The course list's filter bar has menus for course type, classify and a VIP-only switch, but there is no way to choose the order the courses appear in. Users who want the most popular courses, or the cheapest, have to scroll through the whole list. Please add a sort choice to the course list filter bar with two options, "报名最多" (most signed up) and "价格最低" (lowest price). Picking one should reload the list in that order, and picking none should keep the default order. It should work like the other filters and combine with them.

CourseFilterMenu builds a MenuAdapter with three menus: course type, classify and VIP. Each confirmed choice updates one shared CourseFilter and passes it whole to the OnFilterListener. getMenuCount returns 3. getMenuTitle picks among "课程类型", "分类" and "会员" with a chained conditional whose last branch is the VIP title. The VIP view is built lazily through createView, and the type and classify views are built the same way. Nothing in the filter sets an order, so the list always comes back in its default order.

I'll add a fourth menu, MENU_ORDER = 3, that reuses the same createView pattern with two fixed items, "报名最多" (ORDER_BY_SALES = 1) and "价格最低" (ORDER_BY_PRICE = 2). The panel can return several picked ids. I'll take the first one and fall back to 0 for the default order when none is picked, then call filter.setOrderBy and hand the filter to the listener as the other menus do. I'm keeping it inside the same CourseFilter rather than adding a separate sort callback, so the choice stays combined with type, classify and VIP. setOrderBy probably has to be added to CourseFilter, and the request that reads the filter needs to send the order value. I still need to check both. getMenuCount becomes 4. The title chain needs an explicit MENU_VIP test now, because the VIP title can no longer be the last branch. The order check has to come before the VIP fallthrough in getView, since that fallthrough is what builds the VIP view.

The test should open the course tab, pick "报名最多" from menu 3 and wait until the first row is "Open Class: How to Study". The test helper pick waits for the panel's options to change before clicking, except on the VIP menu. The order options are fixed like the VIP ones, so that exception must now cover every menu from MENU_VIP up.